The listing calls in this service (all parameters, matrices only, the public-only defaults, and backgrounds) return XML that breaks when a database value contains characters such as `&`, `<`, `>` or `"`. A description like "Lab & field matrices" produces a document clients cannot parse. Each call also leaves its database connection open, so a long-running server slowly runs out of connections.

I want every listing to return well-formed XML with those characters written as entities. I also want each call to release its connection, including when the query fails. The other services that build these listings need the same fix.

Each listing method in `TelroTorService` works the same way. It loads the MySQL driver, calls `DriverManager.getConnection`, creates a `Statement`, runs a select on `tbl_name`, and builds the `<params>` document by appending `rs.getString(n)` straight into the id attribute, the type attribute where it reads that column, and the name and description elements. None of the methods close `db`. Once the method returns, the connection stays open until something else reclaims it. The text values go into the document exactly as stored.

There are two causes. The first is malformed output. An ampersand or a less-than sign in `descr` yields an invalid document, and a double quote in `id` or `type` ends the attribute early. The second is the connection leak, which comes from the missing close on every path, the normal return and the exception paths alike.

For the text, I want a small private `escape` helper in this class. It replaces `&` with `&amp;`, `<` with `&lt;`, `>` with `&gt;` and `"` with `&quot;`, and it must handle `&` first, or the other entities would be escaped twice. Every `rs.getString` that feeds the document goes through it, including the `type` column where the method reads it.

I could build the document with a DOM or a streaming writer instead. That would rework every method for a small gain, and the existing `StringBuffer` style reads fine once the values are escaped.

I leave the apostrophe alone because all attributes here use double quotes. For null columns, `escape` returns null, and `StringBuffer.append` of a null String writes "null", which is what the current code already emits. So null handling stays as it is.

For the connection, I wrap everything after `getConnection` in try/finally with `db.close()` in the finally block. That covers the normal return and any `SQLException` from the query or from iterating the result set. `getConnection` itself stays outside the try: if it throws, there is nothing to close. I could use try-with-resources instead, but the rest of these classes use the older style, and a plain finally keeps the change uniform.

I don't close the `Statement` and `ResultSet` explicitly. Closing the connection should release them under JDBC, though that probably deserves a later look. The select strings, the ordering and the public/private filtering stay exactly as they are.

This is not limited to one class. `GarleDexService` and `VelnoRiaService` build the same `<params>` documents by concatenation and never close their connections. They need the same try/finally and their own escaping. In `VelnoRiaService`, the comment saying values go in unescaped becomes wrong and should go. Other services that build these listings probably need checking too.

The tests should pin the escaping down with real data. In `RmiServers.assertListings`, the expected descriptions should contain an ampersand and a less-than sign, for example "Lab &amp; field matrices" and "Promoter background (&lt;1 kb upstream)". The seed rows in `service_files.sql` need matching raw values, and every listing variant should compare equal to the escaped form. A second check should cover connection release: after repeated listing calls, the number of open database connections should not keep growing.